Some view models start coroutines through helper names other than `launch` on `BaseViewModel`, namely `launchRequest`, `launchUI` and `request`. Those calls need to resolve and behave exactly like `launch`, with the same default error tip, so the view models compile and behave consistently.

Right now the only coroutine launcher on `BaseViewModel` in this file is the `launch` extension. It takes a suspend block and an `onError` callback and returns a `Job`. Several view models call `launchRequest`, `launchUI` or `request`, probably because they were written against other naming conventions. Nothing by those names is defined here, so those calls have nothing to resolve to. I could rename every call site to `launch`, but adding thin aliases keeps those view models untouched and leaves a single implementation. Each alias takes the same parameters and delegates straight to `launch(block, onError)`.

The aliases need their own default `onError`. Without one, calls that pass only a block would not compile. I give each alias the same default as the existing one: take `message`, falling back to `localizedMessage`, and call `showTip` with null when that text is null or empty. I still need to check that this matches what `launch` does by default. A test should confirm that each alias runs its block, shows the same tip on failure, and returns the `Job` that `launch` returns.